Creating the tray icon fails on machines without system tray support, such as headless test or server runs. Showing the icon is meant to only log a warning when no tray exists, so the compliance check can still start and report its result normally.

Right now the `tray_icon` constructor loads the tray image and builds the `TrayIcon` straight away. The support check lives in `m_show_tray`, which logs a warning and returns early when there is no tray. So constructing the object already does the work that should be skipped. In a headless environment building a `TrayIcon` probably throws, and that happens before `m_show_tray` can fall back to the warning. The main entry point calls `new tray_icon().m_show_tray()`, so the whole run would fail there.

I'll move the image loading and icon creation into `m_show_tray`, after the early return. `dsc_trayicon` then can't stay final, and it stays null when the tray is unsupported. I still need to check whether any other method in the class uses `dsc_trayicon` and needs a null guard. A test should run the entry point end to end, as the compliance_check test does, and confirm it gets past the tray step without throwing and still sends the role result.